Stack-frame grouping doesn't work. Its reason types, its "no match" label, the package prefixes for library frames and the "Common origin: " description prefix all come out as empty strings. Traces with a shared user frame need a correct, readable reason and description, and library frames must not cause a match.

Right now every string constant in StackFrameGroupingHeuristic is built as xorDecode(xorChars("")). With empty input, REASON_EMPTY_GROUP, REASON_COMMON_ORIGIN and all seven labels are probably empty strings. Because both reason constants are then equal, and likely the same interned reference, a group's heuristic type can't tell "empty group" from "common origin". The platform prefix checks are probably meaningless too, since every frame name starts with "". The description also loses its "Common origin: " prefix. The sibling heuristics, HeuristicStackTraceGrouper's separator and MatchResult's message have the same empty-input problem and need the same fix.

I'll assign plain literals instead of running the strings through the helper. That keeps them readable and easy to test. Whether xorDecode and xorChars are still used afterwards needs a look. Tests should check three things. Two traces sharing org.d.Service.load at Service.java:42 group under REASON_COMMON_ORIGIN with the description "Common origin: Service.java:42". A match is not counted when the only shared frames are under java., junit., sun., javax. or com.lanvotro.. Unrelated traces stay in separate groups.